The option screen's Wi-Fi path has no test coverage. Today only the USB card path is exercised, so nothing checks what happens when the camera's setup is opened over Wi-Fi, as the device list does. We want tests showing that the setup is read from the device, with firmware version, title and a saved local copy. A date/time change must write the device clock with the chosen zone, and edits must be saved back to the device's setup.ini on exit. A device without a setup file must end in the "could not be read" error. Regressions here reach real cameras.

The existing tests in OptionActivityTest drive OptionActivity through the USB route. They insert a storage volume, optionally with setup.ini, and check the resulting screens and files. The Wi-Fi route, entered with OptionActivity.is_wifi_setup set to true, goes through the RTSP library and an FTP-style transfer on background work. None of that is checked. The route has three moving parts: reading the setup from the device, pushing the clock, and writing the edited setup back. Any of them could break without a test failing.

To reach a device, I point the tests at a directory given by the NGUARD_DEVICE_DIR environment variable. The library loaded through RtspLibManager.loadRtspLib probably serves its setup/setup.ini and clock files, though I still need to confirm that in the test build. The other choice is to mock the library calls inside OptionActivity. That would skip the very transfer code I want covered, so I prefer the file-backed device. Before building the activity, SetupXMLManager.saveSavePath needs a temporary folder, so the local copy lands somewhere I can check.

Since the transfer is asynchronous, a single idle of the main looper is not enough. I add a small polling helper. It sleeps 50 ms, idles the main looper, and fails with "timed out" after 10 seconds. Each wait then names the condition it needs: the version text being filled, the clock file appearing, the timer_checker_ftp field going back to null once the transfer finishes, the activity finishing, or an AlertDialog showing. I read that private field through ReflectionHelpers because it is the clearest sign that the upload is done, and it avoids guessing at timing.

The happy-path test should pin down several things. The version text is "Firmware v1.00", the title is "Camera setup", and the saved folder holds setup.ini. On the DateTime screen, picking zone index 21 must show text starting with "Standard time " and return RESULT_OK. Once that result is delivered, the device's clock file must hold epoch seconds plus 9 hours, within 10 seconds of now. After that, the test unchecks the buzzer in AudioSetup and presses back. It must see "Save the changes?" and confirm with the neutral button. The device's setup.ini must then contain the line "BUZZER =OFF". The failure test leaves setup.ini off the device and expects the dialog "The camera's setup could not be read."

Statics and device files leak between tests, so the @After reset needs more than it has now. DateTime.offset is a static the date screen probably sets, and I reset it to 0 along with the existing flags. I also delete setup/setup.ini and clock under the device directory. Otherwise a leftover file from the first test would make the missing-setup test pass or fail for the wrong reason. The setup directory itself is created on demand in the helper that opens the activity over Wi-Fi.

No production code has to change for this. All the test needs are a few new imports: RtspLibManager, SetupXMLManager, ReflectionHelpers and BooleanSupplier. I should still check that index 21 in global_time_spin really maps to a +9 hour zone. I should also check that the environment variable is set wherever these tests run, since the field reads it directly.